The contacted-ad DAO is still built on the app's own database layer: its own database, adapter and statement types, and its own single and stream result types. Callers therefore cannot combine its results with ordinary RxJava code, and it is out of step with the other DAOs in the package that are moving to Room's standard generated-DAO API. It should use Room directly. Lookups by id should return an RxJava Single, endpoint queries should return a Flowable, and insert should accept several ads in one call. Query results, ordering, empty-result errors and all-or-nothing transactions must behave as they do today.

Right now ContactedAdDaoImpl holds an app-level Database, an InsertionAdapter and a DeletionAdapter. Each binds through SqliteQuery. Reads build SqlStatement objects and run them through QueryHelper and CursorHelper. getContactedAd wraps its callable in a DeferredSingle over a source from androidx.room.f_2, using a marker from androidx.room.e_2 that it never uses; what those two classes are is unclear. getAdsByApiEndpoint returns a ReactiveStream built by a static method on e_2. The cursor mapping and SQL are fine. The problem is the layer around them, which keeps this DAO off the standard Room and RxJava types that the sibling DAOs (agent, favourite sync, searched query) are being moved to.

Room already provides each piece directly. RoomDatabase replaces Database, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapters with bind(SupportSQLiteStatement, ...), RoomSQLiteQuery replaces SqlStatement, and DBUtil.query with CursorUtil.getColumnIndexOrThrow replaces the helpers. RxRoom.createSingle and RxRoom.createFlowable produce the reactive results. I'm choosing these rather than keeping thin wrappers around the old result types, because callers then get a plain Single and Flowable, and the table-invalidation behaviour comes from Room's own code instead of an opaque static method. The empty-result message in getContactedAd has to read the SQL via statement.getSql() now that the field access on the old type is gone. The statement.release() in the callable's cleanup stays as it is.

The delete path currently acquires one statement, binds and runs executeUpdateDelete for each ad, and releases in a finally. EntityDeletionOrUpdateAdapter.handleMultiple should do the same: one statement reused, each bind overwriting the last, release guaranteed. I'll collapse the loop into that call and keep the comment about rollback. A throw still skips setTransactionSuccessful, so endTransaction rolls back every delete in the call. Insert becomes varargs and passes the array to insertionAdapter.insert inside the same assertNotMainThread, assertNotSuspendingTransaction, begin, successful and end sequence. So a batch is one transaction and commits only if every row succeeds, which matches the class comment.

Other code has to move with this. The ContactedAdDao interface must declare Single, Flowable and the varargs insert. Every caller of insert, getContactedAd and getAdsByApiEndpoint needs a look in case it relies on the old result types. Whatever constructs this DAO must now pass a RoomDatabase. The timestamp converter changes from DateConverter(12) to the no-argument constructor. I don't know what the 12 controlled, so I need to confirm that the no-argument form exists and converts creationDate the same way. Otherwise stored dates and the DESC ordering could shift.

Edge cases to keep. When DbCountry.toCode returns null, the endpoint binds NULL, and because NULL never matches "=", the query returns an empty list instead of failing. getContactedAd reads only the first row and must still fail with EmptyResultSetException when there is none, rather than emitting null. The deletion bind still uses only the id, widened to long. INSERT OR REPLACE still overwrites a row with the same id.

Tests should pin down the following. getContactedAd emits the stored row and errors with EmptyResultSetException on a missing id. getAdsByApiEndpoint returns rows newest creationDate first, returns an empty list for a country with no code, and re-emits after a write to contacted_ad. A multi-ad insert stores all rows and replaces an existing id. A multi-ad delete removes every matching id, and a failure partway through leaves the table unchanged. A round-trip check that creationDate is unchanged would also cover the converter change.